In the crop parameters window, a new crop cannot be given its botanical family. The crop form has no way to choose one of the families that ship with the database, so a crop like "Pois" ends up without a main family. The multi-crop family window then has nothing to show as that crop's main family. Users should be able to pick a shipped family, such as Fabacées, when creating or editing a crop. The choice should be saved and then shown as the crop's main family.

Today the crop tab of ParametreJFrame lets me set the abbreviation, the name and flags such as fusarium sensitivity. Nothing in it touches CROP.FAMILY, so a crop saved from here has no family. To fix this I'll add a family combo box to the crop form, filled by a query over Famille ordered by namef. It is bound to the selected row's famille property, the same way the other crop fields already follow masterTableCult, so saving goes through the existing save action. A plain bound combo would show the entity's toString, so I need a renderer that prints getNamef. The layout group next to the fusarium combo also has to make room for the new control.

I'll write a test that creates POI/pois, picks Fabacées from the combo and saves. It then checks through SQL that the CROP row joins to FAMILLE as Fabacées. I type "pois" but query for 'Pois', so this probably relies on the save capitalizing the name, and that is worth confirming. It should also check that MultiCropJFrame("Pois") ends its cropLabel text with " Fabacées", then delete the crop to clean up. Because the families are now treated as shipped data, the MultiCropJFrame test stops inserting its own FAMILLE rows. It looks up the existing IDs and counts instead, so it doesn't collide with the seeded rows.